The partial monitor-model migration opens an input stream on the XSL stylesheet in the migration core bundle and never closes it. Each migration run leaks a file handle into the bundle. The stream should be released once the stylesheet has been compiled into a transformer, whether or not compilation succeeds.

Right now the code finds the stylesheet with FileLocator.find and calls fileURL.openStream(). It wraps that stream in a StreamSource, sets the system ID to the file URL so relative includes and imports resolve, and hands it to tFactory.newTransformer. Nothing ever closes that InputStream. If FileLocator.toFileURL or newTransformer throws, the stream leaks even sooner. Once newTransformer returns, the stylesheet has been read in full. The transformer then works on a fresh ByteArrayInputStream built from inMm, so the stylesheet stream can be closed at that point.

I'll declare the Transformer outside a try block. Building the source, setting the system ID and compiling go inside it, and input.close() goes in finally. I'm not using try-with-resources because the surrounding code style probably targets an older Java level. I'm not closing the stream later, after transform, because that would hold it open longer than needed. A test should check that the stream is closed on both the success path and when stylesheet compilation fails. It should also check that relative includes still resolve.